The user-info callback in the user module still calls the old helper names for parsing replies and showing messages. The rest of the SDK's callbacks are moving to one shared naming for these helpers. This callback should follow that naming, so the module builds against the current utilities and behaves the same way as its siblings.

Today UserModuleUserInfoCallback parses the reply through ResponseParser.parseApiResult. It shows the server's message on non-1000 codes through UserUtils.showMessage. It also uses showMessage to show the generic user_login_fail_hint on transport failure. The other callbacks are moving to ResponseParser.parse and UserUtils.showToast. Examples are UserInfoCallback, UserModuleThirdLoginCallback, SubmitResponseListener and VoucherListFetchCallback. This class has to match them, or it will reference names that probably no longer exist. I keep the change to a rename. The control flow stays as it is: code 1000 handling, the JSONException path that only logs in test mode, and the failure hint.

I could introduce a local wrapper for the message display, but the siblings will call UserUtils.showToast directly, so a wrapper would only add drift. A remaining edge is that a comment says a null parse result returns. The call site should behave as before with parse. I still need to check that parse keeps the same null and exception behaviour as parseApiResult. A test should check that a non-1000 reply shows the server message as a toast, and that onFailure shows the login-fail hint.